The taijutsu on-attack handler does not build against the game and mappings version the project targets. It reaches the attacked entity's world and turns the entity's position into a block position for the knockback, crit and explode sounds through calls that this version does not provide, so the mod fails to compile. The handler needs to use the world accessor and block-position construction that this version has. Hits should still adjust damage as before, and the three sounds should keep playing at the same block, volume and pitch. The substitution damage handler is being moved to the same forms at the same time.

Today the event entry point takes the target entity, the attacker from event.getSource().m_7639_() (which may be null, and execute then returns without changing the damage) and the damage amount. It passes the world to execute through entity.m_9236_(). Inside execute, each of the three sound branches checks whether the world is a Level. On the server (!world.m_5776_()) it calls m_5594_ with a null player and a position built by BlockPos.m_274446_(new Vec3(x, y + 0.5, z)). The volume is a random value in 0.5–0.8 and the pitch is in 0.7–1.3.

The problem is that m_9236_() and BlockPos.m_274446_ are not part of the API version this project builds against. For this version the entity's world is the f_19853_ field, and a BlockPos is made directly from three doubles with new BlockPos(x, y, z). The substitution handler is being moved to f_19853_ and new BlockPos(double, double, double) as well, so these forms are what the target version expects. I'll apply them here too rather than write a helper or keep a Vec3-based path. There are only four spots to fix, and the direct constructor fits the surrounding generated-style code and drops the temporary Vec3.

Behaviour should stay the same. As I understand it, both the Vec3 factory and the three-double constructor floor each coordinate. So the sound still lands in the block containing the point half a block above the entity's feet, and an entity standing near the top of a block could round into the block above, just as before. The client branch (else) and the random volume and pitch ranges stay as they are. So does the null-attacker early return. The Vec3 import may become unused in this file, which I'll probably need to check, though other parts of the file might still use it.

Beyond this file and the substitution handler, other procedures probably use the same newer calls, and they still need a look before the build is clean. For testing, the key check is that the project compiles against the target version. In game, a taijutsu hit should still change damage as before and play the knockback, crit and explode sounds at the target's block on the server. A hit with no attacking entity should leave the damage unchanged.